ProfileRepository's method parameters are named str and str2, so callers and implementers cannot tell which string is the signed-in user and which is the profile being requested. The parameters should get descriptive names that state their role, so the interface documents itself without changing behaviour.

Right now getProfile, fetchProfile and getProfileRaw take opaque String parameters named str and str2. The doc comment covers only the return shapes. getProfile returns a Flow<Profile> directly, while the others take a Continuation. It says nothing about what each string means. The two-string methods are the risky ones, because swapping the arguments compiles fine and quietly fetches the wrong profile. I plan to name them userId and requestedUserId, and to call the single parameter of getProfileRaw userId. That matches the intent as I read it, though I should check a caller or implementation to confirm the order.

This is a rename only. The signatures, the return types and the Continuation parameters stay exactly as they are, and syncMicrosoftProfileImage is left untouched. Java parameter names are not part of the binary contract, so implementers keep compiling. Still, implementing classes probably deserve matching names for consistency, and they need a look. No behaviour changes, so there is nothing new for tests to pin down. The existing tests only need to compile and pass unchanged.